The binding classes and list adapters identify data-binding variables by raw integers: 23 for vm, 17 for page, 22 for viewModel, and 2 and 14 for the item bean and click handler. Those numbers mean nothing to a reader, and they break silently if the variable ids are ever renumbered. Every site should refer to the variables by name.

In FragmentSetingBindingImpl, setVariable checks 23 for the vm variable and 17 for the page variable. setPage calls notifyPropertyChanged(17). The only thing tying each number to a variable is a comment. The same numbers are repeated across the home, mine and VIP binding impls, and across ItemBannerBindingImpl (22). The adapters pass 2 and 14 to CommonAdapter, and VipFragment.getGoodsItemVariableId returns 22. If the generated id table assigns new numbers, for example after a variable is added to a layout, every one of these sites quietly targets the wrong variable or returns false.

I'll import the app's BR class and use BR.vm, BR.page, BR.viewModel, BR.bean and BR.onItemClick. Those are the constants the data-binding tooling already maintains, so they are preferable to defining local constants, which would just be a new copy of the same numbers. The comments that spell out the numbers go away. The note that an unknown id returns false stays. A test should set vm and page through setVariable with the BR ids, check that it returns true, and check that an unrelated id returns false. It should also confirm that setPage notifies with BR.page.